Callers that hold only an EbookRepository cannot see or change whether the e-book viewers show two pages side by side. The spread setting the Other tab's switch and the viewers use should be readable and writable there, with an unset value treated as on, matching the viewers.

Today EbookRepository offers only getEbookType, which maps a BookId to an EbookType. The spread (two-page) setting already lives in SharedPreference through getIsSpreadPageOn and setIsSpreadPageOn. Other layers read that preference directly, so anything working through the domain repository has no way to reach it. I am adding a suspend read and a suspend write to the interface and updating the KDoc to say the repository also holds this setting. Keeping it on the e-book repository fits better than creating a new settings repository, because the viewers and the Other tab's spread switch are what use it.

In EbookRepositoryImpl I inject SharedPreference and run both calls in withContext(coroutineContext), the same way getEbookType does. The tricky case is an unset preference: getIsSpreadPageOn can return null, and I map that to true so the result matches what the Other tab and the viewers already assume. Every place that builds EbookRepositoryImpl by hand, such as test fakes, needs the new constructor argument, and any fake implementations need the two new methods. A test should cover three things: null reads as true, explicit true and false values come through unchanged, and the setter writes to setIsSpreadPageOn.